The challenge analytics events are sent with the old property names: challengeId, challengeTitle and an always-empty teamId. The tracking schema now describes challenges as health campaigns. It expects a campaign id, a campaign name and a campaign type set to "challenge", and it no longer uses a team id. Every typed ChallengesEvents call in the challenge settings screen needs to send these new properties, and so do the untyped fallback events. Otherwise the events will not match the updated tracking plan and dashboards will lose these interactions. The tracked values themselves should stay the same.

Right now ChallengeSettingsScreenAnalytics builds several typed events. These are the leave-confirmation exit click, the settings-modal leave click, the leave-confirmation screen load and the privacy navigation click. Each passes challengeId, challengeTitle, challengeStatus and a hardcoded teamId of "". The generated ChallengesEvents builders have probably been regenerated from the new tracking plan. They now take healthCampaignId, healthCampaignName and healthCampaignType in place of the old id, title and team fields, while challengeStatus stays. So the fix at these call sites is to map challengeId to healthCampaignId and challengeTitle to healthCampaignName. healthCampaignType gets the literal "challenge", since every event here concerns a challenge. The empty teamId goes away; it never carried any information.

The else branch of the button-click when is different. It doesn't use a typed event. It falls back to the free-function trackChallengeEvent with baseParameters, both of which take the tracker as an explicit argument. Those helpers now live as AnalyticsTracker extensions with new parameter names: eventName, eventParameters, challengeName and others. I'll call them through analyticsTracker instead. I could keep the old free-function shape with a shim. The sibling analytics classes (privacy settings, sign-up flow, create-or-join team) are moving to the extension form in the same way, though, so a shim would only leave two ways of doing the same thing. The event name "button clicked", the "screen_name" value "health campaign detail" and the "detail" entry carrying buttonName all stay unchanged. Whatever baseParameters now adds for the campaign fields probably comes from the extension itself, and I should check that it emits the same campaign keys as the typed events.

Any other callers of the removed signatures in further analytics classes have to be updated too, or the build breaks. Tests should assert that each typed event carries healthCampaignId equal to the challenge id, healthCampaignName equal to the title, healthCampaignType "challenge" and the unchanged challengeStatus, with no team id. They should also check that the fallback branch still emits "button clicked" with the same screen_name and detail.